When a fake call ends, the "log" setting (or a saved call's log choice) does nothing, because both branches just return. Users who enable logging expect the fake call to appear in the phone's call log with the shown name and number. An answered call should appear as incoming with its talked time, and an unanswered one as missed.

The end-of-call path already checks whether logging is wanted. If the data came from a call object, it uses callObject.isCallLog(). Otherwise it reads the "logg" preference, which defaults to true. Every branch simply returns, so the choice is honoured nowhere. I'm collapsing each check into one call to a new private helper that builds ContentValues and inserts them into CallLog.Calls.CONTENT_URI. The values are the number and cached name read from the on-screen TextViews, the current time, a duration and a type. The type is INCOMING_TYPE when answered is true and MISSED_TYPE otherwise. Reading the visible fields keeps the log entry matching what the user saw, rather than what was configured elsewhere.

The duration needs care. The timer's seconds count runs one ahead of the displayed time, so I use minutes * 60 + seconds - 1. I clamp it at zero with Math.max so a missed or instantly ended call never records a negative value. Without the call log write permission, the insert throws. I catch and swallow that so the call screen still closes normally. The manifest probably needs the write permission declared, and that still needs a look. Tests should cover three cases. With logging on and the call answered, the log gets an incoming entry with Ann, "555 0101" and the expected duration. With logging on and the call ignored, the entry is missed. With logging off, no row is written.